The login button's click handling still compiles against base-activity and scheduler classes at old package locations, and it uses view-model and Rx calls with unclear short names. The rest of the app now uses app.ui.base, app.utils.SchedulerProvider and the standard io.reactivex API, so this listener is out of step and hard to read. It should build against the current classes and read as ordinary RxJava without changing behaviour. Blank input still posts "username, password cannot be empty". Otherwise the login request runs as it does today.

Today, kind 0 takes the activity's view model as a LoginViewModel and does nothing if it is null. It reads the username and password from `usernameField.getValue()` and `passwordField.getValue()` on LoginActivity. If neither is blank, it calls `repository.api().login(username, password, 4)` and attaches LoadingConsumer. It then builds the chain by nesting operator classes by hand. The request is subscribed on the IO scheduler, errors are mapped through ErrorToResponseMapper, and EndStateConsumer fires on completion. The subscription, with LoginResponseConsumer and ErrorLogConsumer, is added to the view model's disposables. If either field is blank, the fixed message is posted via `errorMessage.i(...)`.

The problem is the dependencies. BaseActivity and SchedulerProvider are imported from paths the rest of the code is leaving. The sibling listeners move to `app.ui.base` and `app.utils.SchedulerProvider` in the same sweep. The view model and activity are reached through raw fields. The null and blank checks, the disposable container and the operator classes all have unclear short names like `g0.p.f.m` and `e0.a.u.e.c.n`. That leaves no readable record of what each step does.

I'll use the fluent Maybe API: `subscribeOn(SchedulerProvider.INSTANCE.getIoScheduler())`, then `onErrorReturn(ErrorToResponseMapper.INSTANCE)`, then `doOnEvent(new EndStateConsumer(viewModel))`, then `subscribe(...)`. This is the same shape the forgot-password listener is moving to, and it matches the old nesting order exactly. The innermost wrapper is the scheduler, then the error mapper, then the end-state hook. LoadingConsumer stays on the source via `doOnSubscribe`, as before. The old subscribe passed a third, unclear argument, probably the empty completion action. The two-argument `subscribe` supplies an empty onComplete by default, so I don't need `Functions.EMPTY_ACTION` here. I'll type the request as `Maybe<UserResponse>`, which needs that import. The blank test becomes `StringsKt.isBlank`, so whitespace-only input is still rejected and takes the message path. The null view-model guard stays, so clicks before the model exists remain a no-op. The not-null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels.

The listener now leans on members I need to confirm elsewhere:
- LoginActivity's `getUsernameField()` and `getPasswordField()`, which must return the edit texts.
- LoginViewModel's `getDisposables()` as a CompositeDisposable, `getDataRepository().getRepository().fetchUser(String, String, int)` returning a Maybe of UserResponse, and `getMessage()` as a LiveData that supports `postValue`.
- ErrorToResponseMapper, which must be a `Function<Throwable, UserResponse>`.
- EndStateConsumer, which must fit `doOnEvent`'s BiConsumer.
- LoginResponseConsumer and ErrorLogConsumer, which must be Consumers of the right types.

I'm dropping the diamond on the consumer constructors. That needs a look if those classes are still generic.

Kinds 1 and 2 and the default throw are untouched by this work. Still, the `app.login.listeners` imports must resolve against the reorganised packages.

Tests should use a trampoline IO scheduler. Blank or whitespace-only fields should post exactly "username, password cannot be empty" and never call `fetchUser`. Valid input should call `fetchUser` with the two strings and 4, trigger LoadingConsumer on subscribe and add one disposable. A success should reach LoginResponseConsumer. An error should be mapped by ErrorToResponseMapper and then delivered as a value. EndStateConsumer should fire in both cases. A null view model should leave everything untouched.